The screen-cast service no longer builds against the shared helpers it relies on. The permission helper now takes its permissions as a variable argument list followed by a named `noticeMsg`. The media-projection request can now return null. Model serialisation has moved onto the model itself. The service should compile again and keep its behaviour: audio permission first, then projection, then publishing. A saved push model must still be readable on start.

Today the audio check calls `permission` with the granted and denied lambdas, then a positional `arrayOf(Manifest.permission.RECORD_AUDIO)`, then an empty positional message. With permissions now a vararg, I need to spread that array with `*`. Anything after a vararg has to be named, so the empty message goes in as `noticeMsg = ""`. Other callers of the same helper need the same spread-and-name fix, and the photo picker and camera code already get it. The deny path still only logs, and the grant path still starts the publisher with audio on.

`RxMediaProjection.request(ACTION_PUSH)` now returns a nullable projection, but this code assigns it to a non-null `MediaProjection`. I could add an explicit null branch. Instead I assert with `!!`, since the call already runs inside `launchWithCatch`'s `tryBlock`, so a null (user refused capture) probably lands in the catch path rather than crashing. I still need to check what that catch path does, so the start-state event isn't left dangling. `startPush` should serialise with `model.toJson()` so the preferences entry that `onStartCommand` reads back keeps the same form. `recordUse` in the companion becomes non-private because code outside the service probably needs it; I should confirm who reads it. A test should check that a refused projection doesn't crash the service, and that a model saved by `startPush` is read back intact.